The trade result dispatcher's accessor for the cached trade callback is named getTradeCallBack2. That "2" suffix means nothing and hides that this is the one accessor for the callback. Across the trade module, names carry similar stray "2" suffixes, which makes the code harder to read and search. The accessor should read plainly as the getter for the trade callback, with no change in behavior.

In TradeResultDispatcher, getTradeCallBack2 caches the callback from MDKTrade.getInstance().getTradeCallBack() the first time it is used. Per its doc comment, resetTradeCallBack clears that cache so the next dispatch fetches it again. Inside this class every outcome goes through the accessor: doSuccess in the success runnable, doFail in the non-quick-pay failure branch, and doCancel both from the retain dialog's onConfirm and from the direct cancel branch. The suffix adds nothing, and the name sits badly beside MDKTrade's own getTradeCallBack. So I'm renaming it to getTradeCallBack and updating those four call sites. I'm keeping it as a rename rather than merging the accessor into MDKTrade. The caching and reset behavior here is deliberate, and it has to stay as it is.

The same cleanup touches the rest of the module. PayIntentApi.getInstance2 becomes getInstance, the PayTask2 class becomes PayTradeTask (including the comment in BaseTrade that mentions it), ViewHolder2 becomes ViewHolder, and context2 becomes taskContext. The accessor is package-private, so I still need to check for callers elsewhere in the package, and for reflection or proguard rules that refer to the old names. Behavior does not change. A test should confirm that success, fail and cancel each reach the cached callback, and that after a reset the callback is fetched fresh.